The callback, download-listener and fallback helper classes for the Audio271216, Audio271218 and Audio271222 screens hold their audio item in fields with an unclear name, `val$item` or `val$audioItem`. The name differs between classes and reads badly. I want one plain, consistent field name across all of them so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of these small classes takes the activity and an AudioItem in its constructor and stores the item in a final field. The TrackInfoCallback here copies the item's title and description into the activity's track fields, around the info-dependent artist, album and genre. The field's name, `val$item` in some classes and `val$audioItem` in others, is unclear and looks out of place in hand-maintained code. This is purely a naming problem. Nothing about what is read or set needs to change.

I'll call the field `item` in all nine classes rather than keep two spellings. That matches the `item` name the Audio271216 classes already half use. Each class needs its field declaration, its constructor assignment and every read renamed. The fields are package-private, so I'll still check other classes in the package for direct references. A test should confirm that title and description, or path for Audio271222, still come from the passed item, with or without track info.